When a downloaded update finishes, the self-update flow crashes on Android 7 and later instead of opening the package installer. That platform rejects file:// URIs passed to other apps. The installer should open on every supported Android version, so users can actually finish installing the update.

Once the APK is downloaded, DownloadService builds an ACTION_VIEW intent with the package-archive type and points its data at Uri.fromFile(apkFile). From API 24 onward, handing a file:// URI to another app through an intent throws FileUriExposedException, so startActivity fails and the install never starts. The fix is to serve the file as a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileProvider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. On older versions I keep Uri.fromFile. Content URIs from FileProvider probably work there too, but keeping the old path avoids changing behaviour that already works.

This only works if the manifest declares a provider with exactly that authority, including the capital P. It also needs a paths resource that covers the folder where apkFile lives. I still need to check or add both. The test should confirm that the started intent keeps ACTION_VIEW and the archive MIME type, and that its data is a content URI with scheme "content" and authority "chat.rocket.android.fileProvider".